Each chat test class repeats the same setup: a late-initialised activity field plus a method annotated with @Before that signs in. It is noisy boilerplate and signs in even where a test never touches the main screen. I want a one-line declaration instead.

Right now each of these Robolectric test classes declares `private lateinit var main: Activity` and fills it in a `@Before fun signIn()` that calls `ChatScreen.signIn()`. That is six lines repeated in every class, and it eagerly signs in before every test. I can replace all of it with `private val main by lazy { ChatScreen.signIn() }`. The type is inferred from `signIn()`, so the `android.app.Activity` import can go, along with the `org.junit.Before` import. JoinFlowTest is the exception: it keeps the `Activity` import because its `returnResult` helper still takes `Activity` parameters.

The main edge case is timing. Sign-in now happens the first time a test reads `main`, not before the test body starts. Any test that relies on the signed-in state without touching `main` would silently lose it, so I need to check each test body before switching. The lazy value is also created per test instance, and JUnit builds a new instance for each test, so there is still one sign-in per test that uses it. The existing tests should pass unchanged.